If the "send example notification" request from the settings screen fails after the user has already left settings, the app should do nothing visible. It should not crash or show a stale error on the articles list, and back navigation should still land on the articles list. Nothing checks this today, so a regression would go unnoticed.

The settings screen has a button, settings_send_example_button, that sends a demo notification request through the app's background requests. Another test class is gaining similar checks for late answers: a next page or a side-menu update that arrives after the activity is destroyed. Settings needs the same protection for a demo request that fails after the screen is gone. To force a failure I stop the stub server, click the button, and wait with waitForAnswers. That helper watches AsyncTask's thread pool and does not run the main looper, so the answer is queued but not yet delivered. Then I cancel the latest dialog, press back, and only then idle the looper, so the failure is delivered after settings has closed.

The test should pin down that, after idling, the fragment tagged "fragment" is an ArticlesListFragment and nothing threw. The error handling probably shows a dialog from the settings fragment, so that code path still needs a look to confirm it checks whether the fragment is attached before using it. Because the server is stopped, I rebuild the StubServer on the same port in a finally block so that teardown and later tests still work.